QuotedTextField still overrides its value hooks under the names parseValue and serializeValue and takes a NodePath in its named constructor. Sibling field classes use a single setValue/getValue pair and a HeaderCollection2 constructor argument. It should match them so it keeps compiling against the shared base class and behaves consistently.

Right now QuotedTextField stores the incoming string in value through parseValue and returns it through serializeValue, and both constructors call parseValue. The other ResolvedNode-style classes are converging on one contract: setValue to store, getValue to return, and a constructor that takes HeaderCollection2 where it used to take NodePath. PlainTextField, TextField, TextFlagItem, TitledElement, EncodedTextProperty and FormatProperty all move this way. Since both methods carry @Override, leaving the old names here would probably break compilation once the base class only declares setValue and getValue. So I rename the pair and point both constructors at setValue, and I change the second constructor's parameter type to HeaderCollection2.

The bodies stay the same. The field is still assigned as-is and returned as-is, with no trimming or unquoting. Callers that build a QuotedTextField with a NodePath need a look and will probably have to pass a HeaderCollection2 instead. The rest of the class below the constructors should also be checked for any leftover calls to the old names. A test should build the field through both constructors and confirm that getValue returns exactly the string passed in, including null and an empty string.